In BillActivity, the parameter of showData is named "list" even though it is a single BillBean whose rows come from getList(). Code like list.getList() reads as a list inside a list, and it sits right beside the lists field. Rename it so the method is easier to read, with no change in behaviour.

Today showData(BillBean list) stops the pull-to-refresh, ends load-more and sets the empty layout when the page is null or has no rows. Otherwise it clears the lists field when p is 1 and appends the new rows. The parameter name "list" is misleading. The object is a BillBean wrapper, not a collection, so every access to its rows has to read list.getList(). The name also sits close to the lists field that holds the collected rows, which invites confusion when reading or editing the paging logic.

I am renaming the parameter to "bill" to match its type and changing each use in the null and empty check and in the addAll call. This is a local rename only. The method still overrides BillContract.View with the same signature type, so callers and the interface need no changes. There is no behaviour to test beyond confirming that it still compiles and that paging works as before.